A deep link to a single consultation-board post, such as consBoardDetail/board/12?tab=2, has no regression coverage. Anyone following such a link should land on that exact post in the detail screen, with the link's query parameters carried into the page the web view loads.

The existing test in ConsBoardTest covers a board link resolving to a URL under ServiceUrls.partnerWeb + "/board/12". Nothing pins down the post-detail route through SchemeActivity. That route has two places where it could break silently. SchemeActivity might pick the wrong screen. The query string (tab=2) might also be lost between the scheme intent and the URL ConsBoardDetailActivity hands to its web view.

I'll drive the real flow with Robolectric. I build SchemeActivity from a VIEW intent made by AppConfig.instance.appSchemaUri. I check that the next started activity is ConsBoardDetailActivity. Then I build that activity from the intent SchemeActivity started and wait with TestServer.idleUntil until binding.webView has a last loaded URL, because the load is probably asynchronous. I assert that the prefix is partnerWeb + "/board/12?" and that "tab=2" appears, rather than matching the exact string. That way added parameters or a changed order won't break it. If the current code drops the query, the test exposes it and the scheme handling needs a look.